The callback proxies reach the failure payload through an opaque hashed proto type name, which is hard to read and maintain. Their fallback for unknown method ids throws through an APM logging utility whose template message never gets filled in. The proxies should decode failures through a readable shared error type. An unknown id should raise a plain exception that includes the offending id.

Right now VoiceLinkUrlCallbackProxy decodes its onFailed payload with FuncParamsX65ace148e7fbdd15. The file-list proxy and several others decode theirs the same way, so it is one shared failure shape. In onInvoke, the else branch throws LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]"). That string is escaped, so the placeholders stay literal text and the id never appears in the message. It also pulls com.bytedance.apm.util.LogUtil into a bridge class that has no other need for it. The other proxies call LogUtil.e, LogUtil.buildException or LogUtil.invalidMethod, so the fallback isn't even consistent.

I'll decode with the readable ErrorParams type, which keeps the same _molten_ctx and error fields. The else branch will throw IllegalArgumentException("onInvoke: unknown method $methodId"), and the LogUtil import goes. This has to happen together across every proxy that used the hashed type, or the build breaks. A test should pass an unrecognised id to onInvoke and check that it gets an IllegalArgumentException with the id in the message. A second test should check that an encoded error payload still reaches onFailed with its error string.